The go-online test drives the home by calling performClick directly on its buttons. That skips what a real finger does: the touch goes through whatever is layered over the home and lands on the view under it. So the test can pass when a driver could not reach a button at all. The off-duty step is the worst case. It clicks the driver-status quick view's inactive control straight away, without opening the quick view. It also ignores the tour that covers the home the first time that view opens. The test should move through the home the way a driver does.

Right now the test already has a tapOnScreen helper, and it uses it for the welcome layer's button. The helper probably dispatches MotionEvents at the view's on-screen position. The header's home_online_button and the quick view's inactive control, though, are pressed with performClick. performClick calls the listener no matter what covers the view or whether it is visible. That is why the test can reach inactive without ever opening the driver-status quick view. It is also why it never meets the tour that the app lays over the home the first time that quick view is used. The test passes, but it does not show that a driver can actually get there.

I'll switch every button press to tapOnScreen, so each one must land on a view that really receives the touch. There are three header presses: going online, coming back online, and the header's Go offline. The off-duty step needs more. First I tap the quick view itself, which I reach as the first child of home_quick_view_container, hence the new ViewGroup import. I take it by position instead of by id because I'm not sure the quick view's root has a stable id. That still needs a look. Then I idle the main looper for two seconds so the tour can appear. The tour is probably posted with a delay or animated in, and a plain idle might not run it. Then I tap skipButton and assert it is gone from the hierarchy, the same way the welcome step checks its button. Only after that do I tap inactive. I could have the test set a flag so the tour never shows. But covering the first-time path is the point, and skipping is what a new driver would do.

There are edge cases. If the tour is still showing when inactive is tapped, the touch should hit the overlay instead, and the status would never reach "Unavailable". That is exactly the failure I want the test to expose. The two-second wait is an estimate of how long the tour takes to show, so if the tour's timing changes it should be looked at first. The later calls to home_online_button come after the tour is gone, so they need no extra handling.

What the test should pin down: the driver's status reaches "Unavailable" only through real taps, tracking stops, and the header goes offline. Coming back online restarts LocationTrackingService. The Go-offline tap on the header also reaches the server. Other tests may need a fixed screen size so that the taps land on the right spot.